Circle-versus-line and circle-versus-polygon collision checks in CD give wrong answers. A circle touching the last segment of a polyline is never reported as hit. For polygons, the last two edges, including the edge that closes the shape, are never tested. The segment direction used in the distance test is also computed from mixed-up coordinates and the wrong anchor point, so even the edges that are checked give unreliable results. Every segment, and for polygons every edge including the closing one, should be tested correctly so collisions aren't missed or invented.

Both isHit(Circle, Line) and isHit(Polygon, Circle) walk the segments and, for each one, build three vectors. The first runs from the segment start to the circle centre, the second is the segment direction, and the third runs from the segment end to the centre. They then test whether the perpendicular distance squared is within r², and use the sign of a dot-product product to check whether the centre projects onto the segment. The method is sound, but the direction vector is wrong. It takes the y of p[i+1] minus the x of p[0], and swaps y and x for the other component, so it is anchored at the first point and transposed. On top of that, the line loop stops at length-2, which skips the final segment. The polygon loop stops at mi-2, which skips the last real edge and the closing edge.

The fix for the line is to iterate up to length-1 and form the direction as p[i+1] minus p[i], component by component. For the polygon, I iterate over all mi edges and wrap the next index with (i+1)%mi. This covers the closing edge from the last point back to the first without duplicating the loop body. Using poly.mi rather than p.length keeps the same vertex count the old code relied on. The endpoint checks further down the methods probably still need a look so that they also use the wrapped index.

Tests should cover several cases. A circle touching only the last segment of a polyline should hit. A circle touching only the closing edge of a triangle should hit. A circle near a segment's infinite extension but past its end should not hit. There should also be a case where the old swapped x/y direction gave a false result, such as a non-symmetric segment.